The carousel indicator views still type their items as `CarouselItem`, imported from a package named `unnamed` whose role is unclear, and they read a `mediaType` property. Gallery items now belong to the domain `product_gallery` package as a sealed `GalleryItem` hierarchy that reports its media type through `type`, so the indicators no longer match the model they display. The indicator base class and its subclasses should work directly with the domain gallery items: the same icons, the same clickable video entries and the same click callback as today, with no reliance on the old type.

The abstract indicator keeps a list of `CarouselItem`. When the row is empty, it builds one `ImageView` per item and uses the item's index as the view id. It casts each item to `GalleryItem` and reads `mediaType` to decide whether to add a ripple and a click listener. Only `VIDEO`, `VIDEO_360` and `VIDEO_YOUTUBE` items get them, and they report back through `onVideoItemClickListener`. Each subclass supplies `getDrawableForItem`, which repeats the same cast and a `when` over `mediaType`. `GalleryItem` is now a sealed class in the domain package. It implements a media-item interface, and each case (`Picture`, `Video.Preview`, `Video360`, `YouTubeVideo`, `OnboardingItem`) overrides `type`. The indicator is the piece still tied to the old type and property name.

I plan to retype everything to that domain interface: `items`, `fillIndicators`, `createView`, the listener signature and the abstract `getDrawableForItem`. Every read then uses `type`. I could instead type the list as `List<GalleryItem>` and drop the casts. I am keeping the interface and the casts so that this stays a rename. It leaves the base-class contract and the existing note, that a non-`GalleryItem` makes the cast throw, exactly as they are. The interface probably already declares `type`, which would make the cast redundant, but I won't change that now. The three subclasses (`CarouselIndicatorView`, `CarouselIndicatorReView`, `PictureMiniIndicatorView`) need the same signature change, and I need to check every caller that assigns `items` or the listener.

For edge cases, `OnboardingItem` maps to `ONBOARDING`, so it must stay non-clickable. A list with one item or none still draws nothing, and a new list still appears only after the row is cleared. A test should set a mix of all five item kinds. It should check that the view ids match the indices, that only the three video kinds are clickable and pass their own item to the listener, and that each subclass returns the expected drawable for each type.